When a recurring task's title contains characters such as <, >, & or quotes, the "report to revise" notification breaks. Its link text renders wrongly or the surrounding markup gets mangled. The title should always show literally, exactly as the user typed it.

The message creator builds the notification content by string concatenation: a fixed prefix, an anchor pointing at openPersonalReport.action with the report uid, then the recurring task's title and the batch time inside the link text. The title goes in raw. A title holding markup characters is therefore read as HTML by whatever displays the message, not as text, and the link or the rest of the message comes out wrong.

I'll add a small private static helper in this class that replaces &, <, >, double quote and single quote with their entities, and apply it to the title. & must be replaced first so the entities produced by the later replacements are not escaped a second time. A local helper keeps the change to this one file and adds no dependency; whether the project already has an escaping utility still needs a look. A null title stays null, so concatenation still gives the text "null", as it does now. A test should check that a title like `a<b>&"c'` comes out fully escaped inside the anchor text, that a plain title is unchanged, and that a null title does not throw.